When a user drags a stored mark's slider back to nothing and then saves, the app asks whether to save before leaving. The question's buttons read OK and Cancel instead of Yes and No, which fits a save-or-discard question poorly. The buttons should read Yes and No. Answering Yes should save the emptied mark, which removes the stored row. A test should also cover this so the wording and the outcome stay fixed.

The save question comes from UiUtils.showSaveDialog. It takes its button labels from android.R.string.yes and android.R.string.no, and on the platform those resolve to OK and Cancel. So the dialog's words do not match what the code asks. I will switch the labels to the app's own R.string.yes and R.string.no, and note the reason in the Javadoc. Fixing the helper is better than overriding the text at each call site, because every save question then gets the same wording. I still need to check that the app's yes and no strings exist and really say Yes and No.

In SheetJobsTest I will extend the existing flow after a mark has been stored. The test opens the stored row again and finds the seek bar inside the third child of entry_container. It drags the bar to 30, then 60, then back to 0, and saves through menu item 2. That order matters: the 0 has to come as a real change after other values, so the entry counts as emptied and not as untouched. The test then checks that the latest alert dialog's positive and negative buttons read "Yes" and "No". It clicks the positive button, idles the main looper, and asserts that no marks row with the tile's name is left. This pins down both the wording and that Yes saves the emptied mark.